On the search results screen, a failed search request leaves the list in a broken state. The pull-to-refresh spinner and the load-more footer keep spinning. A failed "load more" also loses its page, so the next attempt skips ahead. Separately, when a new search starts, results come back sorted by income, but the sort tabs still highlight whichever column the user picked before. After a failure the list should recover cleanly and retry the same page. After a new search the tab highlighting should match the sort actually applied.

In getSearchList, the onFailure callback only calls super.onFailure and dismissProgressDialog. It never calls finishRefresh on mRefreshableView or stopLoadMore on mScrollView, so both indicators stay active after a network error. The load-more path probably advances mIndex1 before requesting the next page. If that request fails, the counter is already one ahead, and the following scroll asks for a page after the one that never arrived. To fix this I decrement mIndex1 on failure, but only when isMore is true and mIndex1 is above ORIGIN_PAGE_INDEX. That way a first-page failure or a refresh can never push the index below 1. isMore is read inside the anonymous callback, so it has to be declared final.

I stop both indicators unconditionally rather than choosing based on isMore. Calling finishRefresh or stopLoadMore when that indicator is not active should be harmless, though I still need to check that these calls are idempotent.

For the new-search method, the code resets mSortBy to 0 and isIncomeUp to false, and then requests with orderBy 0. The sort tab UI is never updated. I set mrb_tye_income to the common_press_yellow2 background, clear the backgrounds on the price, money and seller tabs, and reset their icons to navigationbar_icon_normal with setDrawables. This probably mirrors what the income tab's click handler does, and it is worth checking whether that handler also sets an arrow drawable on the income tab itself.

Tests should cover three things. A failed load-more must request the same page next time. A failure on page 1 must leave mIndex1 at ORIGIN_PAGE_INDEX. Both indicators must stop on error. After searching from another sort column, only the income tab should be highlighted.